The dialog element's child class for request headers is named as if it were a dialog "option", but its only job is adding headers to the captcha request. The parser creates it for "header" and "captcha_header" tags under a dialog. The name misleads readers and mismatches the comments. It should be renamed to say it is a header, with unchanged behavior.

Today DialogXmlElement.execute runs its SelectXmlElement and DialogOptionXmlElement children first, because they fill params and headers before the dialog is built. It then runs the remaining children, stopping when a break sets a nonzero position. The comment on fetchCaptcha says the request headers are the defaults plus those added by "option" children. The word "option" has nothing to do with what the class does. RepositoryParser creates it only for header and captcha_header tags whose parent is a DialogXmlElement. I'm renaming the class to DialogHeaderXmlElement, which matches its sibling HeaderXmlElement under HttpRequestXmlElement.

The rename also reaches the class file and its constructor, the parser import and the two places it is constructed, both instanceof checks in execute, and the two comments. Ordering stays exactly as it is: header children still run in the first pass and are skipped in the second. No test should need new assertions. Parsing a dialog that has header and captcha_header children should still send the same captcha request headers.